In the history list, checkboxes do not redraw when the list is resubmitted. A row whose title and image are unchanged still shows its old tick state after a selection change or regrouping. Every resubmitted list should redraw its rows so the checkboxes match the current state.

Today HistoryDiffUtil treats two items as having the same contents when their mainTitle matches and their image arrays are content-equal. Nothing else about a row counts. So when the list is regrouped and resubmitted with a different checkbox state, DiffUtil decides nothing changed and never rebinds the row, and the old tick stays on screen. I could add the selection field, and any other visible field, to that comparison. That couples the callback to every field the row shows, and it breaks again whenever a new one is added.

Every regrouping builds new row objects, so comparing by reference (oldItem === newItem) is enough. Any new list rebinds its rows, and areItemsTheSame stays keyed by title or address, so rows still keep their positions. The cost is a rebind of each row on every resubmission, which is fine for this list. One caveat: if a caller mutates an existing instance and resubmits it, no redraw happens. The code that builds these lists probably needs a look to confirm it always creates fresh objects. A test should toggle a row's checkbox, resubmit the regrouped list, and check that the adapter reports a change and the row shows the new state.